The environment channel's network status misreports mobile connections. When the device is roaming, an LTE connection is reported as "2G". HSPA+, EVDO rev A and similar modern subtypes always come out as "2G", and 5G is never reported at all. Apps that adapt their behaviour to the connection need the real mobile generation, whether or not the device is roaming, with "5G" added to the possible values.

Right now getNetworkType in EnvironmentChannel reports "4G" only when the subtype is LTE and the TelephonyManager says the device is not roaming. The "3G" branch covers HSDPA and UMTS, plus EVDO_0 when not roaming, because && binds tighter than ||. Anything else falls to "2G". That includes roaming LTE, HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B, EHRPD and NR. Roaming has nothing to do with which radio generation is in use, so I am dropping the roaming check completely, along with the TelephonyManager lookup. I could fix the precedence with parentheses, but roaming would still wrongly demote the generation, so that is not enough. I am adding an NR branch that returns "5G" and widening the 3G set to the HSPA and EVDO/EHRPD families. Older subtypes still end up as "2G". The javadoc return list needs "5G" added.

In SystemChannelsTest I want a test that turns roaming on through the shadow TelephonyManager. It should step through NR, LTE, HSPAP, EVDO_A and EDGE as the active mobile network and check that fetchNetworkStatus returns "5G", "4G", "3G", "3G" and "2G" in the "network" entry. That covers each generation and proves roaming has no effect.